The use-case results in this class are still fetched through the old executeAsync-then-await pattern, while other callers use produce. Callers should all use the single produce-and-receive call so the codebase has one consistent way to run a use case and read its Result2.

Here, the plan-name lookup creates a use case from planNameUseCaseFactory for the authentication method. It runs it with executeAsync(msisdn, coroutineScope) and awaits the result. Only a Result2.Success becomes tarifTitle; anything else, errors included, becomes null. The ZalvoMex lookup does the same with ZalvoMexRequest(msisdn), and its result feeds a when. The use-case API is probably moving to produce returning something read with receive(), so executeAsync and the old await path have to go. I could keep a compatibility wrapper, but that leaves two styles in use. Switching each call site directly is the same small mechanical edit everywhere.

Only the call and the read change. The request, the coroutineScope, and the mapping of non-success to null stay exactly as they are. Other callers across the project need the same edit, including ones that already call produce(...).await() and the execute(...).await() call on the document-post use case. I still need to look at which files beyond these use the old names. A test should pin that a Success yields tarifTitle, an error yields null, and that the ZalvoMex result reaches the same when branches as before.